The order list screen no longer matches the names the rest of the project now uses. The adapter's item-click listener interface and the order presenter's cancel call have different names elsewhere, so this fragment falls out of step and won't build. It needs to line up with those names while tapping orders and cancelling an order with a chosen reason behave exactly as before.

Right now OrderListFragment declares a_2.b_2 as one of its interfaces and casts itself to a_2.b_2 when it registers with orderAdapter. The same naming shift from a_2.b_2 to a_2.b_3 is going through every list screen: CouponFragment, SecondDataFragment, FirstFragment, BrandActivity, SearchGoodsActivity, CancelOrderDialog and others. So I follow it here in both places, the implements clause and the cast in the adapter setup. The a_2.a_3 registration keeps its name. The cancel path, after the dialog confirms a reason, calls orderPresenter.cancelOrder with the order id, status 5 and reason.getContentStr(). That call has to go to the presenter's method now named loadShopPage, with the same three arguments.

That name reads oddly for a cancel, and I can't tell why it was chosen. Before relying on it I still need to check that loadShopPage really sends the cancel request and reports back through CancelOrderCallback, and is not some page loader. A test should confirm that confirming a reason calls the presenter once with the selected order's id, 5 and the reason text, with loading shown first. It should also confirm that the adapter still sends item clicks to this fragment.